FuliView still refers to the utilcode helpers by unreadable single-letter names, such as `f.c()` for the status-bar height. It also reads the share image through the old `PrefsManager`. Other views like ShakeActivity, ShujiaView and FenLeiView are moving to the readable utilcode class names and to `AppCache`. FuliView should follow suit so the codebase stays consistent, and so it keeps compiling once the old names go away.

FuliView currently offsets its title bar with `titleParams.setMargins(0, f.c(), 0, 0)`, using `com.blankj.utilcode.util.f`. It also gets the share image in the `shareApp` JavaScript interface through `PrefsManager.getShareImg()`. The companion files replace `f.c()` with `BarUtils.getStatusBarHeight()`, for example the top padding in FenLeiView. They also replace `PrefsManager` calls with the same-named methods on `AppCache`, which appears in ShakeActivity, TaskManager, PullSheepManager and FuliRefreshTask. So the cause is the project-wide renaming, and FuliView has to move with it. If it doesn't, it probably stops compiling once the old `f` import and `PrefsManager` are gone.

I keep the behaviour as it is. The margin still comes from the status-bar height, and `getShareImg()` keeps its name and is still passed to `DialogUtils.showShareDialog` as before. I considered adding a local wrapper or leaving a `PrefsManager` alias. That would keep two names for the same thing, which the other files clearly avoid, so I swap the imports and call sites directly. Other remaining uses of `f` or `PrefsManager` in this file, if any, still need a look. A test should check that the title view's top margin equals the status-bar height, and that the share dialog receives the cached share image.